The company list's consultation-assignment flow has no test coverage. A user can pick a 待分配 enterprise, open the transfer menu, and choose to assign it for consultation. That step should require both a responsible lawyer and a cooperating lawyer. It should then confirm with "分配成功" and show the enterprise as 会诊 in the list. Nothing guards this behaviour today, so a regression in the validation or the resulting state would go unnoticed.

The test class already covers the outpatient path: a 待分配 company ends up marked 门诊 in the list. It does this through the helpers companyList, row, click, rowOrNull, companies, text and waitFor. The consultation option in the same popup menu (tv_hzfp) opens the TransferManageDialog in its two-lawyer mode. Nothing checks that path, including the rule that a cooperating lawyer must also be chosen.

I'll add one test that follows the outpatient test's structure. It clicks the company row's tv_transfer and then picks tv_hzfp from the latest popup window through Robolectric's shadow. It looks up the dialog by its tag with the existing dialog helper and checks that ll_bottom is visible. From there it picks "张明" as the responsible lawyer through rl_change_lawyer and its recyclerView, and presses confirm. At that point the toast should read "请选择配合律师", which pins down the missing-cooperator validation. Then it opens rl_change_other, picks "李娜" from recyclerViewOther, and checks that tv_change_other shows the name. A second confirm should give "分配成功". Last, the list row's tv_type should change to 会诊.

Both final checks go through waitFor, because the assignment probably runs asynchronously and the list refreshes afterwards. The test doesn't check the case where the responsible lawyer is missing. The ordering I rely on, responsible first and then cooperating, only exercises the cooperator message. This is a test-only change. No production code needs to change, assuming the fake data offers 张明 and 李娜 as choices. That still needs a quick look.